The close flag in veltemexInfoFrame is a bare int that is compared against 0 and set to 1. A reader has to go to the field comment to learn that 1 means "closed". The flag should use the project's shared on/off names, the way other frames are moving off magic numbers, so its meaning shows wherever it is used.

Today iClose starts at 0. close() sets it to 1 after nulling the widgets and before dispose(). In actionPerformed, setWidgets() runs only when iClose == 0, so a button event that arrives after close() does not touch the nulled widgets. The logic is correct, but the literals 0 and 1 carry the meaning only through the field comment. Sibling code is dropping literals in the same way, using named column indices, image constants in cmnStruct and DAILY in the decline panel.

I'll swap the literals for cmnStruct.OFF and cmnStruct.ON in all three places: the initializer, the assignment in close(), and the guard. I'll also update the Javadoc to say "ON". I keep the int and don't switch to a boolean, because the project already has shared ON/OFF constants and a boolean would break from that convention. Behaviour only holds if ON is something other than OFF. I still need to check their values in cmnStruct. A test should confirm that after close() a later event skips setWidgets() and throws no NullPointerException.